The paging list screens name the boolean passed to getList inconsistently and misleadingly. In the apply-inform list it is called firstLeave, which reads like something about leave requests rather than "this is the first load or a refresh". In the weekly/monthly list it is just flag. The parameter decides whether results replace the list or are appended, whether an empty page shows the empty layout, and whether a failure shows the status layout. Please give it one clear, shared name in both screens so the paging logic is easy to follow. Behaviour must stay exactly as it is.

In the apply-inform activity, getList takes a boolean called firstLeave. The doc comment already explains its job: true for the first load or a refresh, false for load-more. The value is passed to OnPostAll and OnPostRefresh. On success it picks setListAll over addItemsToLast. On an empty result it picks showing the empty layout over a toast. On failure it picks CallbackType.VISIBLE over GONE for the status layout. The name has nothing to do with leave. It is probably a slip for "first load", and it makes every branch harder to read. The weekly/monthly list has the same method shape but calls the parameter flag, which tells the reader nothing.

I am renaming the parameter to firstLoad in both places, along with every use inside the anonymous callbacks and the doc comments. I considered replacing the boolean with an enum or splitting getList into separate refresh and load-more methods. That would also touch the base class calls OnPostAll and OnPostRefresh, which take the boolean directly, and it would widen a naming fix into a structural one. A rename keeps the signatures compatible with the base class and keeps both screens in step.

Because the parameter is final in the inform screen and is used inside anonymous inner classes, the renamed variable must still be captured correctly in onSuccess and onFailure. In the weekly screen it is not declared final, so it relies on being effectively final, and that does not change. The onRetry callbacks still call getList(true) literally, so they are unaffected. The Chinese comment about the empty first page stays as it is. I still need to check other activities extending AppTitleRefreshActivity for the same misnaming, but I will not assume any exist.

No behaviour should change, so the test is a regression check on each screen. A first load with results replaces the list. A load-more appends. A short page sets no-more-data, and a full page advances pageUtils. An empty first page clears the list and shows the empty layout, while an empty later page only toasts. A failure uses VISIBLE for the first page and GONE for load-more.